The app does not build or start. The quote list adapter extends RecyclerView.e and overrides methods named a, c and d against a holder type a0_2. None of these are real RecyclerView members, so the class does not compile against the actual RecyclerView library, and the activities that use it fail with it. The adapter should use the standard RecyclerView adapter contract, so the app compiles, launches, and shows its quote rows.

Right now QuoteAdapter extends RecyclerView.e and overrides a() for the count, d(RecyclerView) to create a holder, and c(RecyclerView.a0_2, int) to bind one. QuoteViewHolder extends RecyclerView.a0_2. It is unclear what these names were ever meant to match, but the real RecyclerView has none of them, so the @Override annotations fail. The framework would also never call these methods. The fix is to map each one to its real counterpart: Adapter, getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and ViewHolder. That means importing ViewGroup. The inflate call already takes parent as its root with attachToRoot false, and that works the same with a ViewGroup. I'll keep the class body as it is, including the per-bind favorites query and the cast to QuoteViewHolder. This is a renaming, not a redesign.

I'm also not adding a type parameter to Adapter. Keeping the raw type and the cast means the bind logic doesn't move. The other adapter, which becomes HomeAdapter, gets the same treatment. QuoteActivity has to follow as well. It must import app.quotes.QuoteAdapter, extend AppCompatActivity, set its action bar through getDelegate(), build LinearLayoutManager with a context, and call notifyDataSetChanged instead of adapter.a.b(). The files that still refer to the old names need a look too.

A test should launch the app through its launcher intent under Robolectric. It should check that the first screen is HomeActivity and that its adapter reports the expected item count. It should also check that the RecyclerView actually lays out children, which proves the framework is now calling the real callbacks.